The test media server always comes with the same hard-coded name and contents: a "Test Media Server" holding a "Music" folder and a two-item album. Tests can't describe the library they need, so they can't check real browsing data such as song titles or ordering. The server should let each test give it a name and fill it with its own folders and songs.

Right now the UpnpGatewayTest setUp builds a UpnpMediaServer with no arguments. Its friendly name comes back as "Test Media Server". Browsing "0" gives one container titled "Music", and browsing "2" gives two children. The test can only check that the first child is a MediaItem, because the fixture's content is fixed inside the server and the test doesn't own it. I want the server to take a friendly name in its constructor and offer ways to add a folder or a song under a given parent id. Then each test can declare the tree it expects, right where it asserts on it.

The setUp will build a Jazz folder with id 1 under the root, an album with id 2 inside it, and three Miles Davis songs with ids 21 to 23. The assertions will then check the name "Den Server", the "Jazz" root title, an album size of three, and "Blue in Green" as the third item. That last check pins down that children come back in the order they were added. The server code needs the new constructor and add methods. Any other tests that use the no-argument constructor probably need a look too.